In the ranking v1 connection properties, the release check always returns true, so every build, including debug ones, talks to the production server and ignores the stored debug URL. Only real release builds should use production; other build types should read the configured debug URL.

Right now isReleaseBuild compares the literal "release" against itself through Intrinsics.areEqual, so it is always true. The comment above the server-URL logic says release builds use production and other builds read a stored debug URL. Because of the constant check, that second path can never run. The fix is to compare the real build type, BuildConfig.BUILD_TYPE, against "release". That means importing com.drabenex.preguntados.ranking.BuildConfig, which I expect to be the generated config for this module.

I keep Intrinsics.areEqual instead of switching to String.equals, so the style matches the rest of the file. The ranking v2, survival and team rush connection classes have the same hard-coded check and get the same correction, so every module reports its build type the same way. One thing to check is that the ranking module really generates BuildConfig under that package. A test should confirm that a debug build returns the stored debug URL and a release build returns the production one.